In IconLabelLayout, the phone icon's Glide request options are built from unclear short-named types and methods instead of Glide's real API. The icon should still be loaded at 15% of the width, center-cropped and rounded at iconSize * 42 / 180, but the code should read clearly and match the other layouts.

Today IconLabelLayout builds its options with `new v2.g_2().g(iconSize, iconSize).q(new m2.h_2(), new m2.x_2(iconSize * 42 / 180))`. Those names are unclear, but the call pattern shows what they do. They size the request, then apply a crop and a corner transform. That matches Glide's `RequestOptions`, `override`, `transform`, `CenterCrop` and `RoundedCorners`. The other layouts (ImageLayout, PathImageLayout, AlbumAdapter) are moving to those same Glide names, so I should use them here as well rather than keep a local alias or a wrapper.

The behaviour has to stay exactly as it is. That means the override of iconSize by iconSize, center-crop applied before the rounding, and a radius of iconSize * 42 / 180, which the comment puts at 37 for 162 px. The `Glide.with(icon).load(R.drawable.ic_phone)` call stays the same. I need three new imports. The `y_2` import is unrelated, and I probably should leave it alone. A test should check that the icon is still decoded square at 15% of the width, with the same rounded corners.